The week test flow test for the paper screen only looks at the second question page and then taps the test's row after a refresh. It never checks what the first question page shows when the paper opens, and it never checks that the refreshed list marks the test as finished. A regression in either place could go unnoticed. The test should confirm that the opening question, a single choice, lists its four options. It should also confirm that after submission and refresh the row reads 已完成 before it is tapped.

Right now aTestIsMadeTakenAndReported builds BeginPaperActivity and checks that getQuestions() has two entries. It then moves the viewPager to item 1, idles the main looper, and looks through the support fragment manager for the resumed BeginPaperFragment so it can click an option. The first page is never examined. After tab.onRefresh() and waiting for weekTests.get(1) to have status 1, the test goes straight to tapRow, so it only shows the data changed, not what the list displays.

I want to check the first page too, and that needs the same idle-then-find-resumed-fragment lookup. Rather than copy that stream filter, I'll move it into a small static helper that takes the activity and returns the resumed BeginPaperFragment. I'll use it once before changing pages and once after. The idle inside the helper keeps both calls equivalent to what the test does today. On the first page I'll assert the list adapter has four items, since question 1 is a single choice and its options fill the list.

For the report step, the status change in the model doesn't mean the RecyclerView has redrawn. So after waitFor I'll idle the looper once more, then read the content TextView of the view holder at adapter position 2 and expect "已完成". That is the same row tapRow opens, so the check ties the label to the row being opened. If the holder isn't laid out yet, findViewHolderForAdapterPosition returns null. That failure would point to a missing layout pass, and the extra idle is there to prevent it.